The request functions in AssistantApi name their callback parameter inconsistently. Some take `httpHandlerImpl` and others take `myHttpHandler`, even though the types are `ApiCallback<T>` or `ApiListener`. The names read like leftovers from a handler abstraction, not the callback they actually are. Anyone reading or calling these functions has to work out that they all mean the same thing. All of these parameters should have one uniform name that matches their role. Request paths, parameters, HTTP methods and how the callback is delivered must not change.

AssistantApi wraps the phone-assistant service endpoints. Each function except queryAllIntent, which passes null, builds a `HashMap<String, Any?>` of parameters. It then calls `get` or `post` with `ApiHost.getBaseUrl()`, a path and the map, and passes the caller's listener as the last argument. `uploadPicture` is the exception: it calls `addHeaders()`, passes `HeaderProvider.defaultHeaders()` explicitly and wraps its listener in `CallbackAdapter`. In every case the listener is passed straight through. Yet its name varies: `httpHandlerImpl` on the `ApiCallback<T>` functions such as `getAbTestList`, `queryAllIntent`, `getShareTitle`, `getFuncSwitch`, `addCustomIntent`, `saveNoticeEmail`, `uploadPicture` and `getCountryCodes`, and `myHttpHandler` on the `ApiListener` functions such as `enableWork`, `setCallScene`, `submitDialogueLike`, `deleteCustomIntent` and `submitCustomAnswer`.

Neither name describes the parameter. The types are callback and listener interfaces, not HTTP handlers. The "Impl" and "my" parts add nothing and suggest something implementation-specific. The two spellings also imply a difference between the functions that isn't there. I want one name, `callback`, on every one of these parameters, whatever the declared type. It says what the argument is for and fits both `ApiCallback` and `ApiListener`.

I considered naming by type instead: `callback` for `ApiCallback` and `listener` for `ApiListener`. That would keep a split in the public surface that callers gain nothing from, because both are just "what to notify when the request finishes." One name is simpler to read and to keep consistent as new endpoints are added. The change is limited to parameter names and their single use inside each body. Types, order, the parameter maps, paths, and the `get`/`post`/multipart choice all stay as they are. The comments about shared endpoints, the "null" text in string concatenation, and explicit headers for `multipartPost` stay as well, since they describe behaviour that does not change.

The one real risk with renaming a Kotlin parameter is callers that use named arguments, for example `httpHandlerImpl = ...` or `myHttpHandler = ...`. Those would stop compiling. Before settling on this, I need to search the project for such call sites. If any exist, they need updating too. Positional Kotlin callers and Java callers are unaffected, because Java does not see Kotlin parameter names at call sites. I should also check whether other functions in this object, outside the ones I'm touching, still use an old name. If so, they should be renamed as well so the naming really is uniform.

The edge cases are the functions where the listener is used in an unusual way. In `uploadPicture`, the renamed parameter must still be the one wrapped by `CallbackAdapter`, not something else in scope. In the multi-parameter functions such as `submitDialogueLike`, `submitCustomAnswer`, `addCustomIntent` and `deleteCustomIntent`, the new name must not shadow or collide with another parameter or local. None of these functions has another binding called `callback`, so the rename is unambiguous.

Since behaviour does not change, the main check is that the project compiles with every call site intact. If there are tests around this object, they should still confirm that each function sends its request to the same path with the same parameter keys. They should also confirm that the passed callback is the one invoked on success and failure, including through the `CallbackAdapter` path in `uploadPicture`. A test that calls `getAbTestList` with named arguments would also confirm the new parameter name is what callers now use.